The recipe notes test stops at checking that a third note line is shown on reload. It never checks what happens when the user clears that line and saves. Clearing it should remove the stored third-line entry, and that behaviour should be covered so it does not regress.

In RecipeScreensTest, the notes flow saves some note lines and reopens the screen. It taps editNote and checks that editTextNote3 is visible and holds "line 3". Then it goes straight to deleteNote and checks that the first-line key is gone and notesCardView is hidden. What is missing is the partial edit: emptying one line and saving. Clearing a line should remove its preference key, not leave an empty string or the old value behind. The save logic itself probably needs a look to confirm it removes the key rather than writing "".

Before the delete step, I set editTextNote3 to empty text and tap saveNote. Then I assert that the "notes" SharedPreferences no longer contain "Recipe t126_note3". Saving probably leaves edit mode, so I tap editNote again so that the existing deleteNote click and its assertions still run. The test should pin down only that the cleared line's key is absent. It should not assume what happens to lines 1 and 2.